When a user refuses the storage permission on the image-selection screen, the app asks once more, but after that second refusal it keeps re-asking in a loop while the system refuses straight away. An interrupted permission request with no results can also crash it. Ask exactly once more, then accept the refusal.

Right now `onRequestPermissionsResult` in `SelectBeautyImage` reads `grantResults[0]` with no length check. An interrupted request hands back an empty array, so that read throws. In case 5 a denial calls `requestPermissions` again with code 5 whenever `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as not granted. Once the system stops showing the dialog and refuses at once, this becomes an endless loop. The grant branch of case 5 is empty anyway, so I can reduce case 5 to a plain break with a comment explaining that the second refusal is final. I prefer that to adding a retry counter, because the request codes already tell the first ask from the second.

I return early when `grantResults` is empty and treat it as a cancel, not a refusal. The test launches offline with the permission denied and checks that the first request uses code 2. It then delivers an empty result, which must neither crash nor re-ask. Next, a denial on code 2 should lead to a request with code 5. My understanding is that case 2 already re-asks with code 5, but that branch still needs a look. Finally, a denial on code 5 must leave the last requested permission as the same object.